The cart refresh step of the e-shop checkout does not build against the checkout view model: it writes the loading flag, k-dollar error, cart and contact details through members the view model does not appear to offer. Refreshing the cart should update the checkout screen's real state again.

CartRefresher works on `model.kDollarUpdating`, `kDollarErrorEvent`, `cartState` and `updateContactInfo()`. The ALEshopCheckoutViewModel seems to keep this state as `_kDollarLoading`, `_localDollarError` and `_cart`, and fills in contact details with `checkContactForm()`, all private. I will point the refresher at those members and make them `internal`. Adding public setter methods would also work, but it widens the API for a single caller. With `internal`, the public `cart` and `isLoading` stay read-only through `asStateFlow`/`stateIn`. The shopping bag collector has a similar mismatch: it reads `checkoutButtonModel` as a property, but it is a private function. So that function also becomes `internal` and gets called with parentheses.

The behaviour stays as it is. Loading is set only when `showLoading` is true, but it is cleared after every refresh in which `getCart` does not throw. A null cart leaves the cart and error untouched. A test should check that a non-null cart clears `_localDollarError`, replaces `_cart`, and calls `checkContactForm` only when `updateContact` is set. It should also check that a null cart keeps the previous values while loading still ends false.